The read-receipt and delivery callbacks in the IM event listener have misleading names. Delivery of a message is reported through onRemoveMember, a single read through onQuestionClosed, and a batch read through onMembersUpdated. Anyone wiring up a chat screen cannot tell which hook means what. The callbacks should be named after the message events they carry, so handlers are obvious to implement. Behaviour must not change.

In the message dispatch, the branch just before "onAccept" unboxes data.get(0) from Double to int and calls listener.onRemoveMember. The "onAccept" branch does the same and calls onQuestionClosed. "onAccepts" casts data.get(0) to a List<Double>, truncates each element into an int array called member, and passes it to onMembersUpdated. The interface docs describe these as member removal, question closed and member update. ChatEventHandler, though, treats them as message events: it logs "onArrived" and, for a single read, updates message state to 2. The payloads are message ids, so the names are simply wrong. I'm renaming them to onMessageArrived, onMessageRead and onMessagesRead, renaming the locals to idList and messageIds, and rewriting the interface Javadoc. I'm doing this instead of adding new methods alongside the old ones, which would leave the confusing names in place.

Every implementer of ImEventListener has to be renamed at the same time, or it stops compiling. ChatEventHandler is one, and it has a comment that mentions onMembersUpdated which also needs updating. Other implementers probably exist and I still need to search for them. The Double-to-int truncation and the handling of an empty list stay exactly as they are. A test should feed each operator a sample payload, including an empty list for "onAccepts", and check that the correctly named callback receives the truncated ids.